On several paged list screens (money flow, mortgage list, hash-power terms, withdraw log, news list), a load-more request that fails skips that page for good. Pulling up again asks for the page after it, so its rows never appear. A failed page should be asked for again on the next pull. The load-more indicator should also stop, rather than hang, when the request fails.

Today `requestData(pageNumber)` in MoneyFlowActivity calls `_refreshCount.setCurrentPage(pageNumber)` before the call is enqueued. The load-more listener asks for `getCurrentPage() + 1`, so a request that never succeeds still advances the counter. `onFailure` is empty, so the load-more spinner is never finished either. ActivSuanliActivity does the same: it sets the page up front, and its comment says so on purpose. I'll move `setCurrentPage` into the success branch, after the body is checked as successful with data. I'll also call `loadOver(false, refreshLayout)` in `onFailure` so the layout settles. A cleaner alternative would be to roll the page back on failure. Recording the page only on arrival keeps a single source of truth, so I prefer it. Other screens probably share the pattern and need the same fix.

Tests need `listSize` larger than one page so load-more stays enabled, which is why the fixtures grow. The shared `failedLoadMoreIsAskedAgain` check should make a load-more fail and then confirm the retry asks for the same `pageIndex` again. For MoneyFlowActivity that is the locked-flow case.